Opening a boost configuration file after an extended-range map keeps the extended range, even when the new file's type code does not call for it. The setting should follow the file just opened, so the new map shows and edits the right range.

In DeviceMap the map type comes from read2ByteVal(21118) and goes into a switch. The comment says only 0x0102, 0x0103 and 0x0104 set extendedRange true, and 0x0004 and 0x0005 set it false. Every other code leaves the field as it was, and init does not reset it. So if an extended map is loaded and then, say, a 0x0000 basic map or an unknown code, extendedRange is still true from the first file. I could add `extendedRange = false` to every case that lacks it. Clearing it once before the switch is simpler and also covers the default branch and any code added later. Then the three extended cases are the only way to set it true. The explicit false assignments in 0x0004 and 0x0005 become redundant but do no harm.

The test should open an extended map with code 0x0103 and check that getDeviceMapExtendedRange is true. It should then open a map with a different code and check that the getter is false. Reopening probably raises the unsaved-changes prompt, so the test has to answer it.